When a partially cached image is resumed with a range request and the server ignores the range, returning the whole body instead, the loader puts the full response after the cached prefix. The result is a corrupted image. Resuming should only reuse the cached bytes when the server actually honors the range; otherwise the download should start from scratch.

In downloadToCache, the loader reads the partial cache entry from cacheStore.getData(cacheKey) and sets k, the resume offset, to the smaller of that entry's length and nFileLength. It copies those k bytes into the new buffer and then appends whatever the connection's input stream delivers. This assumes the response begins at offset k. A server that ignores the Range header answers with 200 and the full body, so the start of the file gets written twice and the image ends up corrupted.

I am making k depend on the response code. Only HTTP_PARTIAL (206) keeps the cached prefix; any other code sets k to zero, so the buffer is filled purely from the stream. The connection is already open, so checking the code costs nothing extra. The buffer is still sized from k and 4096 and capped at nFileLength. I am updating the method comment to describe the fallback.

I have not checked whether nFileLength comes from the header of a partial response. That still needs a look. A test should confirm that a 200 response to a resume request yields the exact body and that a 206 response still appends correctly.